The version-update check still calls a hard-coded server address for both the "newest version" request and the reachability probe, so it ignores the app's configured server. Point both at the shared server configuration so update checks reach the same backend as the rest of the app.

Today the update flow posts to a literal newest-version address through D7HttpClient.updatePost. When the request fails, a thread runs NetUtil.checkURL against another literal root address. That host differs from the one Cache is built on, and Cache.IP is now overridable through a system property, so this class alone would keep talking to a fixed server. Cache.getVersion is already derived from IP, so I pass it as the request URL and pass Cache.IP to checkURL. I prefer that to rebuilding the path locally, which would duplicate what Cache owns. checkURL treats any HTTP answer as reachable, so the bare server root is a fair probe.

Both sendMessage(URL_ERROR, null) calls sit inside anonymous classes: the Runnable and the JsonHttpResponseHandler subclass. The handler probably has its own sendMessage, which would shadow the outer one, so that still needs a look. I qualify both calls as VersionUpdateUtils.this.sendMessage so URL_ERROR reaches this class's handling. A test should pin down three things. The update request goes to Cache.getVersion. The probe uses Cache.IP. A failure still delivers URL_ERROR to VersionUpdateUtils, including the case where the user started the check manually and listener.onException(true) fires first.